When an entity with a color tint is rendered, the batch is not put back to the color it had before, so the tint leaks into later draws. After the rendering system runs, the batch's color should be unchanged. The debug font should also be released when the rendering system is disposed.

In the render loop, each entity saves Env.game.getBatch().getColor() as initialColor. It then applies its ColorComponent tint and, if it tinted, calls setColor(initialColor) at the end. The catch is that getColor hands back the batch's own Color object, and setColor writes into that same object. By the time the entity tries to restore, initialColor already holds the tint, so the "restore" does nothing and the tint carries over to whatever draws next. Copying the Color each frame for every entity would work. Saving the packed float with getPackedColor and putting it back with setPackedColor avoids that allocation and is simpler. Restoring still happens only when color is non-null.

The same aliasing mistake probably exists in AnimationDrawable, which also keeps the object returned by getColor, so that class needs fixing as well. While I'm here, dispose() should free debugFont next to shapeRenderer and glowShader. A test should set the batch to white, run RenderingSystem.update with tinted health bars on screen, and check that the batch color is still white.